The shared two-button confirm dialog is called `ConfirmDialog2`. That name says nothing about what the dialog is, and it reads like a leftover copy. Rename it to something descriptive and update every caller, so that anyone choosing a dialog can tell what this one offers.

Right now `DeviceShutdownSettingActivity.showShutdownDialog` builds a `ConfirmDialog2`, sets both button colours to `swipe_green`, and attaches a `ConfirmDialog2.ConfirmDialogListener` whose `onClickRight` reads the current user id. The same class is used in the group voice list fragments, the device share adapter, the play list activity, the bulk-operate activity and a test. What makes the dialog distinct is its left and right buttons, so I'm naming it `LeftRightConfirmDialog`. I'm doing a straight rename rather than adding a subclass or an alias that keeps the old name around. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The nested types move with the class, so `ConfirmDialogListener` and `LeftClickListener` references must switch to the new outer name. Behaviour stays identical. The existing test that checks left and right clicks still reach the caller should pass once it is renamed. A project-wide search should confirm that no `ConfirmDialog2` reference remains, including in layouts or other callers I haven't opened yet.